Text styles in the buttons and rating code travel inside a small wrapper (dm4) that has to be unwrapped at every call and when provided through the composition-local helper. Styles should be passed around as plain Compose TextStyle everywhere, so there is one representation and less unwrapping.

Right now wh3.V checks whether the value is a dm4 and provides its inner style field, and separately converts a d90 into a real Color via d90.Z. Every consumer of a text style does the same unwrapping: AppTheme.Typography builds dm4s around the AppTypography title and body, and pl4.I and zj4.Code reach into style.style before forwarding. The wrapper adds nothing but this indirection. I'll make Typography hold TextStyle directly and change the ButtonsKt local, the pl4 and zj4 signatures and the FeedbackComposablesKt locals to take TextStyle.

Once no caller produces a dm4, the dm4 branch in wh3.V is dead. I'll drop it and leave only the d90 conversion, with everything else passed through unchanged. A TextStyle then goes to local.provides as it is. That matches what the old branch handed over, so behaviour is the same. I'll update the class comment to match. The remaining uses of dm4 in other files still need a look before the class can go. A test should check that providing a TextStyle through wh3.V yields that same style and that a d90 still becomes its Color.